In Arabic, the back arrow and the date-picker icon show up upside down, not just reversed. Icons that face a direction should only mirror left-to-right under the right-to-left layout, keeping their vertical orientation. Otherwise arrows with any vertical asymmetry look broken to Arabic users.

Right now, when PrefernceManager.getLanguage returns "ar", both imgdatePicker and imgLeft in AddVaccinationActivity get setScaleX(-1) and setScaleY(-1). Negating both axes is a 180-degree rotation, not a mirror, and the existing comment even says so. For a symmetric arrow that looks fine, but any icon detail that isn't vertically symmetric ends up flipped top-to-bottom. What RTL wants is a horizontal mirror only, so the Y scale should stay at 1 in the Arabic branch. The else branch already resets both scales to 1, so non-Arabic behaviour stays the same.

I'll set Y to 1 explicitly rather than dropping the call, which keeps the Arabic and other-language branches parallel. The comment needs rewording to describe mirroring. The same both-axes pattern is copied across many activities, including EditVaccinationActivity, ShopCartActivity, VisitHistoryList, ReplyActivity and HealthProfileActivity, so those need the same fix. A search for other setScaleY(-1) uses probably still needs doing. A check should confirm that under "ar" scaleX is -1 and scaleY is 1.